In ImageLoader, several int parameters have names and Javadoc that don't match how they are used. In loadCircle the third argument is called radius, but it actually becomes the placeholder and error image. In loadWithPlaceholder and loadRoundedWithTransform the argument named or documented as a placeholder resource is actually the decode size. Anyone reading the signature is likely to pass the wrong kind of value. I want the parameter names, inline comments and Javadoc to say what each argument really does, without changing any loading behaviour.

Right now loadCircle takes an int called radius. That value goes into a fresh RequestOptions as both placeholder and error, and the circle crop itself comes from GlideOptions.circleCropOptions(), so the radius never affects the crop. loadWithPlaceholder takes customPlaceholderId and passes it to override on a clone of errorOptions, so it sets the decode width and height. It never sets a placeholder. loadRoundedWithTransform does the same with replaceHolderResId, passing it to override after the PartialRoundedCornersTransformation. The inline comment in loadCircle even admits the radius argument doesn't reach the crop. The problem is purely naming, and that naming invites callers to pass a radius in dp, or a drawable id where a pixel size is expected.

I'm fixing this by renaming rather than changing behaviour. I could make each method match its old name, for example by having loadWithPlaceholder really set a placeholder. But that would silently change what every existing call site gets, and I can't assume which meaning the callers intended. Java parameter names don't affect positional callers, so renaming to placeholderId and size keeps every call site compiling and behaving the same. The method name loadWithPlaceholder still suggests a placeholder it doesn't set. That mismatch, and whether any caller currently passes a resource id into what is really a size, still needs a look across the project before going further.

The edits cover three methods. In loadCircle I rename radius to placeholderId and reword the comment to say it serves as both placeholder and error image. In the other two methods I rename the parameter to size and update the @param text to describe a pixel decode size, equal for width and height, since the single-argument override applies one value to both. The comments in loadRoundedWithTransform that mention the old name get updated too. The note that nothing from defaultOptions or errorOptions is applied stays as it is, and so do the try/catch blocks.

Nothing outside this file has to change. If there is a test, it should pin down that loadCircle's third argument ends up as both placeholder and error. It should also check that the third argument of the other two methods ends up as the override dimension, so the documented meaning and the real one stay aligned.